The Users entity's string form includes the raw values of pwd, pwdConfirm and oldPwd. Any logging of a Users object therefore writes the passwords out. The JSON form already keeps them out. The string form should hide these values too, while still showing the other fields for debugging.

Right now Users.toString builds its text by concatenating userId, uname, pwd, pwdConfirm, oldPwd, enable, indate, modifyDate, lastDate and logintimes. The three password fields go in with their actual values. Its own comment even points out that the passwords appear in any log output. The JSON serialisation already excludes the secret, as the existing test checks, so toString is the remaining path that exposes them.

I could drop the three fields from toString entirely. I prefer to keep their labels and print a fixed mask such as ****** instead. That keeps the output shape familiar to anyone reading logs, and it makes clear the fields exist without showing their contents. A fixed mask also avoids revealing the length or whether a value is null. The other fields stay as they are. In the existing entity test, I'll add an assertion that toString does not contain the password string "secret".